After saving a photo, choosing "home" should bring the user back to the hub. Today the camera screen stays open and covers the hub. A leftover "home" choice from an earlier flow also must not close the camera screen when it is opened fresh.

SFHelper already stores an is-finish value in preferences through setIsFinish, and the save flow probably writes "finish" there when the user picks "home". CameraIndexActivity never reads it, though. So when the save screen closes, the camera screen comes back to the front and hides the hub. I'll add a getIsFinish read to SFHelper, defaulting to an empty string. In onResume, before the existing reset logic that depends on showGestureImageDrawable, I'll check for "finish". If it is set, I clear it, call finish() and return, so no reset runs on a screen that is closing.

Clearing the flag before finishing matters. Otherwise it would still be set and could close a later camera session. For the same reason, onCreate clears it right after setup, so a stale value left from an earlier flow can't kill a freshly opened screen. Other screens that use this flag still need a look. A test should check that "home" after saving lands on the hub, and that opening the camera again afterwards keeps it open.